The comments about operation codes in the SOAP stub for the Netcool user security manager are wrong. Different methods say the codes "in this class" or "in this stub" run 8 to 15, 16 to 23, 32 to 39, 72 to 77 and so on. In fact one class holds every operation, and its codes run from 0 to 77. A reader who trusts any one of these comments gets the wrong idea of which codes are free and of how far uniqueness has to hold. The notes on the serializer fields also say only that "something" assigns them. Every comment should describe the whole class correctly.

Every method in the stub follows the same steps. It starts a StreamingSenderState from the handler chain, takes the InternalSOAPMessage request, and calls setOperationCode with a fixed integer before building its request struct. The calls I can see use 0, 8, 16, 24, 32, 40, 48, 56 and 72. The comment above each call describes a range as if that stretch of methods were a class of its own: "0 to 7", "8 to 15", "from 32 (deleteAllObjectRoles) to 39 (isPasswordActive)", "from 56 for getPreferenceNames through 63 for getExtAuthSources", "72 through 77". All of these methods sit in one class, NetcoolUserSecurityMgrSoapRqstIfc_Stub, so each comment states a local slice as the whole.

The cause is probably that each comment was written while looking at one group of eight methods, and no one checked it against the class as a whole. The slices describe the code layout well enough. The damage is in the rule they state. "A new operation needs a code none of these use" is correct only if "these" means all 78 codes. A reader who takes the slice at its word could pick a code from another slice and think it is free. Uniqueness has to hold across the whole class, because the runtime uses the code to decide which operation a message belongs to.

I want one consistent statement in every one of these comments: codes run from 0 to 77, one per method, in declaration order, and none are shared. Where a comment names endpoints, I name deleteSetting for 0, which matches the setOperationCode(0) call in that method. I also name addRole for 77. Before I write that down, I still need to confirm that addRole is really the method that sets 77. I could instead delete the range text and say only "unique". I prefer to keep the bounds, because they tell a maintainer which code comes next, and that is the question the comments are there to answer. I keep the setOperationCode values exactly as they are. This is a documentation fix only, and runtime behaviour must not change.

The two notes on the serializer fields have a similar gap. They say each field stays null "until something assigns it". They are right that the request and response serializer fields are non-final and have no initializer. "Something" is vaguer than it needs to be. I name _initialize as the method that assigns them. Before I do, I check that _initialize really is the only place that writes these fields, so the note stays true.

The serializer registry has the same kind of stale comment. Its array registrations mention "line 137" and "line 159". Those line numbers drift with every edit, so I replace them with "below". One comment there also claims that the cached Class fields from a certain block onward are not declared at the top of the class. I cannot back that claim up without more checking, so I remove it rather than let it stand unverified.

Nothing here changes behaviour, so there is no new behaviour to test. What is worth pinning down is the rule the comments now state. A test could go through every operation on the stub and check that the operation codes together form exactly the set 0 to 77 with no repeats. It could also check that the lowest code belongs to deleteSetting and the highest to addRole. That keeps the comments and the code from drifting apart again.